The hand-written message builders, such as LabelsBuilder, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent, which ties them to a protobuf-internal API. That API can shift between library versions. These builders should rest on a shared builder base of our own, and their parent-accepting constructors should not name that protobuf type.

Right now LabelsBuilder extends GeneratedMessage.Builder<LabelsBuilder>. Its parent constructor takes an AbstractMessage.BuilderParent and hands it straight to super. It tracks firstLabel_ through fourthLabel_ with presence bits 1, 2, 4 and 8. Every sibling builder (RecordBuilder, NodeBuilder, TagBuilder, ConfigBuilder and the rest) follows the same pattern. Because of that, they all have to move together to com.google.protobuf.GeneratedBuilderBase, or the hierarchy ends up split. I keep the generic parameter on the classes that already have one, like LabelsBuilder and NodeBuilder, and leave the raw ones raw. The constructor parameter becomes Object, so callers no longer need the BuilderParent type.

The base class has to accept that Object in its constructor. It also probably has to keep the onChanged notification, so a nested builder still tells its parent when it changes. I'll confirm that. Widening to Object drops compile-time checking, so the base class needs a look at what it does with a parent that is not a BuilderParent or is null. A test should build a nested LabelsBuilder, set a field, and check that the parent is notified. It should also check that the presence bits and buildPartial behave as before.